The service iterators in MiscUtils hand back placeholder providers, so the coroutine machinery never gets the Android main dispatcher factory or the Android uncaught-exception pre-handler. The varint size helper also depends on a local ProtoSizes class. Service lookup should yield the real kotlinx.coroutines Android implementations, and varint sizing should come from the protobuf runtime.

iterateDefaultServices and iterateAlternateServices each wrap a single instance of DefaultServiceProvider or AlternateServiceProvider in an iterator. Any wrapped failure surfaces as ServiceConfigurationError. These iterators probably stand in for the ServiceLoader lookups that kotlinx.coroutines performs. It needs a MainDispatcherFactory for Dispatchers.Main and a CoroutineExceptionHandler for the pre-handler. Neither placeholder class gives it that. I'll put kotlinx.coroutines.android.AndroidDispatcherFactory in the default iterator and AndroidExceptionPreHandler in the alternate one. I'll write them fully qualified so the names can't clash with local imports. I'll keep the try/catch that turns a throw into ServiceConfigurationError, so a construction failure still reports the way callers expect.

varintSizeWithOffsets adds the varint size of i to i2, i3 and i4. I'll take that size from CodedOutputStream.computeUInt32SizeNoTag so it matches what the protobuf writer actually emits, rather than keeping a separate copy in ProtoSizes. That class may then be unused and needs a look. I also need to check whether the placeholder provider classes have other callers. Tests should pin down four things: the default iterator yields exactly one AndroidDispatcherFactory, the alternate one yields exactly one AndroidExceptionPreHandler, the size matches protobuf for 0, 127, 128 and negative values, and the offsets are added unchanged.